The PSP consent fragment no longer lines up with its view model. Its view model field is declared with a type that does not match how view models are now provided, and it collects consent state from a stream the view model no longer exposes under that name. Consent updates should keep reaching the screen.

PspConsentFragment declares its viewModel as a ViewModelLazy. In onViewCreated it casts getValue() to PspConsentViewModel and collects that model's stateFlow through WidgetHelpers.createDefaultComponent and Flowable.collect. The result is kept in collectJob so it can be stopped later. PspConsentViewModel now exposes its state as stateSubject. PspConsentClickListener's retry branch already reads stateSubject.f. The fragment's field type is also out of step: SuccessReceiptFragment declares its view model as R2.d_2. What that type actually is remains unclear to me, so I'll match that sibling rather than invent a new holder.

The fix is small. I retype viewModel to R2.d_2 and collect from stateSubject. The cast, the PaymentSheetHandler with argument 14, and keeping collectJob all stay as they are. I still need to check where the constructor assigns viewModel, so that what it produces fits the new field type. A test should confirm that a state emitted on stateSubject reaches the fragment's handler, and that clicks still resolve the same view model instance.